The web API classes misspell "JSON" as "Jason" in the overridden `fetchJasonData_post` method, in the `jasonData` parameters and locals, and in related comments. It makes the code harder to read and search. The spelling should be corrected to "Json" everywhere, with no change in what the requests send or how responses are parsed.

Each subclass of `AbsMobilePlusWebApi` overrides `fetchJasonData_post`, which builds its parameter list and posts it. Each also overrides `saveData(String jasonData)`, which parses the response with `JSONObject` or Gson. In this class a comment above `paramsBySort` points back to `fetchJasonData_post`, so that reference has to be fixed too. Otherwise the comment names a method that no longer exists. The name of a method parameter or local is private to the method, but `fetchJasonData_post` is an override. Renaming it in only some places would break the `@Override` annotations or leave callers pointing at the old name.

For that reason I rename it all at once. That covers the abstract declaration in the base class, probably every caller that invokes it, and every subclass such as `VchatInfoWebApi`, `UpdateServerInfoWebApi`, `UserDefinedMenuWebApi`, `UserRegisterWebApi` and `WebApiInfoWebApi`. I still need to check the base class and its callers. I am not adding a deprecated alias, because no outside code should depend on this name. The checksum string, the request parameters and the parsing logic stay as they are. A clean compile is the main check, since any missed override will fail at `@Override`. A quick request test can confirm the checksum still matches.